The logging overrides in LoginView use cryptic parameter names like `t`, `ex` and `m`, and these names differ from how the same logger methods are named elsewhere. Readers have to guess what each argument means. The names should be clear and consistent across all logger implementations.

Right now LoginView's `log`, `warn` and `error` overrides take parameters named `t`, `ex` and `m`. `ex` is especially misleading: it is the message object handed to `AppUtils.logDebug`, not an exception. Each method appends "\nActivity:" and the simple class name to the tag, then forwards it. I'll rename the parameters to `tag` and `msg` in `log` and `warn`, and to `throwable`/`tag` in `error`, so they say what the values are. The forwarding bodies change only to use the new names. Behaviour is untouched, so no new test is needed beyond checking that the code still compiles and the log output stays the same.

The same cleanup applies to the other `ILoggerOperation` implementers that use `msg, msg1`, such as UserListAdapter and LoadingDialog. While I'm at it, other callback overrides with swapped or meaningless names get fixed too: `fillText`, `showImage`, and `onClick` in CancelClickListener. Java parameter names aren't part of override signatures, so callers are unaffected.